On another user's profile page, the action button in the header does nothing when tapped, so there is no way to message that person, report them, or block them from their profile. The page already knows how to add someone to the blacklist, but the menu that should offer it never appears. Tapping the button should offer three choices: start a private chat, report the user, or add them to the blacklist. Each should work, and a report should reach the server naming both the reported user and the reporter.

UserInfoActivity implements ActionSheetListener, but its onOtherButtonClick only handles index 2, which calls BlacklistUtils.addToBlacklist with accountId. I see no click listener set on publishButton (the plan_publish view) where it is found in the setup code, so the sheet probably never opens and indexes 0 and 1 do nothing. The fix is to attach a listener that builds an ActionSheet with a cancel title of "取消" and other buttons "私聊", "举报", "加入黑名单", cancellable on outside touch, with the activity as listener. Keeping that order matters because the existing case 2 must stay the blacklist entry.

For index 0 I want the chat to go through ChatHelper's chatFriend with this activity and accountId, not by building a ChatActivity intent here. That keeps how a conversation is opened in one place, and I still need to check what chatFriend does when the user is not signed in. For index 1 I start ReportUserActivity with three extras: "nickname" from userBean, "creatorId" read from the "userInfo" preferences under "user_name", and "itemId" set to accountId. userBean may still be null if the profile has not loaded when the user taps, so the nickname falls back to an empty string rather than crashing. I should confirm that "user_name" really holds the signed-in account id that the report endpoint expects as creatorId, and check which extra names ReportUserActivity reads.

A test should open UserInfoActivity for another account, tap plan_publish, choose the second item, and check that ReportUserActivity opens showing that nickname. Submitting a report should store a row of type "user" whose itemId is the profiled user and whose creatorId is the signed-in user. Chat tests can then cover the first item.